Opening the province/city picker without network, or with the server down, can crash the app. Loading the province list or a province's cities should fail quietly instead. Provinces should come back empty, and a failed city lookup should leave the current city list and selection untouched.

Today loadProvinsiList and loadKotaList call execute() on the Retrofit call directly. A null body is already handled. An IOException from execute(), which is what no connectivity or a refused connection produces, is not caught, so it propagates to the caller and can take the app down. Other loaders in the app are getting the same runCatching-around-execute treatment, so I'll match that rather than add try/catch blocks.

The two functions need different fallbacks. For provinces, a failure should fold into the existing empty-array path, so wrapping the body read is enough. For cities, turning a failure into an empty body would be wrong: it would clear kotaList and, because the selected kota is then not in the list, reset kota to "". So on a failed request I return early and leave both states as they are. A request that succeeds with a null body still clears the list, as it does now. Tests should cover a thrown IOException for both functions, with kotaList and kota unchanged in the city case.